The login screen and the rest of the app still reach the repository singleton through a Java-style getInstance() call. Both managers are moving to Kotlin property-style singleton access, so every caller, including the Facebook and Google login paths here, must use the same access to keep building and behaving as before.

In this activity the Facebook branch (only for a non-null email that passes isValidEmail) and the Google branch both call RepositoryManager.getInstance().requestLogin(type, email, password). The callback then hides the loader and runs verifyLogin, falling back to attemptRegistration. Nothing about that flow needs to change. Only the way the singleton is reached does: RepositoryManager and AuthenticationManager now expose it as an instance property, and callers written against getInstance() probably no longer compile.

I am switching both call sites to RepositoryManager.instance and leaving the arguments, loader handling and verifyLogin/attemptRegistration fallback as they are. I prefer this to keeping a getInstance() shim, because one access style across the codebase is clearer. The same switch is needed in BaseAuthenticationActivity, AuthenticationManager, the fragments and the binders. Some of those also pick up related signature changes, such as nullable parameters in DesignerInfoActivity and a tabs property in place of setTabs. A test should show that the social logins still send the same type, email and social password, and still register on failure.